The home screen has several problems. A by:// product link goes through the launch screen and then just lands on the home tabs, without opening the product it names. Switching back to a tab that is already loaded does not refresh it, so it can show stale content, for example after logging out. The fourth tab never shows its badge/dot view. A forced upgrade is recorded but the user is never actually asked to install it. Event registration in HomeActivity also uses unclear EventBus calls. All of these should behave as intended.

Today `onCreate` and `onDestroy` subscribe and unsubscribe through `EventBus.a().a(this)` and `EventBus.a().c(this)`. These names are unclear and do not say what they do. I am switching to `getDefault().register` and `unregister`, which state the intent plainly. `getIntentData` only handles the tab and buy-now extras. The link handling probably lives in LoadingActivity, which forwards `businessId` and `commoDityId` as extras, but nothing here reads them. The fix is that when `commoDityId` is non-empty, I start `ProductActivity` from home and pass both ids along. That way home stays underneath as the back target. I check with `TextUtils.isEmpty` so ordinary launches are left alone. `businessId` is forwarded even if it is null, because I don't want to guess a default for it.

`setCurrentFragment` switches tabs with a transaction and `commitAllowingStateLoss`. Hide and show transactions don't trigger `setUserVisibleHint`. A fragment that was added earlier therefore never gets `setUserVisibleHint(true)` again, and it never reloads. I could make each fragment listen for `onHiddenChanged`, but the fragments probably already key their loading on `setUserVisibleHint`. So after the commit, if `currentFragment.isAdded()`, I call `setUserVisibleHint(true)`. A newly added fragment is skipped by this check and loads through its normal lifecycle. One case this covers is a logout that returns to home with a page index. It has to reach the me tab in its logged-out state.

The tab setup loop has a plain ordering bug. For index 3 it sets `getTabViewPoint(i)` and then unconditionally overwrites it with `getTabView(i)`. Making the second call an else branch keeps the dot view on that tab. The tag and click wiring that follows still runs for every tab, because it reads `getCustomView()` whichever view was set.

For upgrades, the success branch writes `isUpgrade` to `Y` and stops there. When `appInstall.getForceUpgrade()` is `"Y"`, I also request `REQUEST_INSTALL_PACKAGES` with `INSTALL_APK_REQUESTCODE`. I need to check that the permission-result handling for that code calls `install()`, which shows the upgrade dialog, and that `Manifest` and `ActivityCompat` are imported. A test should pin down the link flow: launching LoadingActivity with `by://goods?businessId=1&commoDityId=1001`, then skipping the ad. The result should reach HomeActivity, which then starts `ProductActivity` with `commoDityId` set to `1001`.